Several identifiers in the game canvas and its resource constants are misspelled. The saved-data flag for finishing time trial mode reads "Trail" where "Trial" is meant. The gremlin HUD icon field has a stray letter in "Gremlin". The dialog image constant is spelled "DIALGO" while the file it points to is dialogo.png. These typos make the code harder to search and easy to get wrong. Every use, including the tests, should use the correct spelling.

The canvas keeps a static boolean, mRMSTimeTrailFinished. It gates TIME_TRIAL_MENU_LIST_3 after winning level 10, and it suppresses the time-trial completion message. The saved-data test reads and writes it by name, and the time-trial test reads it by name. The image field mIconoGrenmlinImage is loaded from RESOURCES.ICONO_GREMLIN_IMAGE and drawn at two HUD positions. The resource interface has DIALGO pointing to "/dialogo.png", which is used to load dialogoImg.

I'm doing a straight rename of each symbol rather than keeping old aliases. These are public statics and an interface constant, and every reference has to follow in the same step or the build breaks. The callers I know of are the paint code, the load routine and the two test classes. I still need to search the whole project for any other reference. The resource path string itself stays "/dialogo.png", so asset loading is unaffected.

The persistence side needs a look. If the save and load code writes the flag by field reference only, behaviour is unchanged. I should confirm that no stored record key or string is derived from the field name, though that is unlikely. In the saved-data test, the round trip sets the flag, resets it to false, constructs a new ThePlagueCanvas and asserts it comes back true. That test should keep proving that the renamed flag survives a save and reload. TimeTrialTest should still show the flag set after finishing the run.